The save test for the electronic CT-e manifest screen fills the header fields through the UI, but then puts the transport set and the CT-e straight onto the value object and pushes it back to the screen. It never goes through the buttons and search dialogs a user would click. So it cannot catch a regression in how the screen looks up the transport set or adds CT-es. It also starts by clearing the screen directly instead of pressing "New". I want the test to drive the same path a user takes, including adding the same CT-e twice. It should confirm that the saved manifest holds that CT-e once, with the loading state as its unloading state.

Right now the test opens ManifestoCteEletronicoFrame and calls tela.clearScreen() on the EDT. It types series, number, loading UF and observation, then calls screenToCurrentObject and checks that isValidBeforeSave is false. After that it casts getCurrentObject to ManifestoCteEletronico and sets the ConjuntoTransportador itself. It builds a ManifestoCteCte with the CTe and the UF, sets it as the list, and calls currentObjectToScreen. That bypasses btnPesquisarConjuntoTransportador and btnAdicionarCte entirely, so the lookup and add logic of the frame is never exercised. The only assertions on the saved item are its count and its CTe.

I'll make it behave like a user. To start a new record I'll click the toolbar button labelled "Novo [Alt + 1]" on MainFrame.getInstance().getBodyScroolPanel().getBasicOperationToolbar(), found with the existing botao helper. That makes the frame go through its real new-record flow, not just clearScreen. Both search buttons open finder dialogs, and a finder dialog blocks the EDT once it is shown. So before entering naEdt I'll queue the answer for the transport set with TelasTeste.escolherNoFinder(ConjuntoTransportador.class, "identificador", conjunto.getIdentificador()). Inside the block, after the first validation check, I'll click btnPesquisarConjuntoTransportador. Then I'll queue the CT-e choice by number and click btnAdicionarCte twice. I'm assuming one queued escolherNoFinder answers both adds; that is worth checking in TelasTeste, because if each finder consumes its answer, the second click would hang or pick nothing. Since the frame now builds the list itself, I no longer need ArrayList, Arrays or direct ManifestoCteCte construction here. I'll leave the imports alone unless the compiler flags them.

Clicking add twice is on purpose. Picking the same CT-e twice should still produce a single carried item. The existing assertion that getManifestoCteCte().size() is 1 now checks that de-duplication instead of a list I built by hand. The frame also has to fill in the unloading UF for the item itself, probably from the loading UF the test picked in cmbUfCarregamento. So I'll add an assertion that the saved item's getUfDescarregamento equals uf.

Casting to AbstractButton keeps the test independent of the concrete button class the frame uses. I also need imports for AbstractButton and MainFrame. The existing assertions stay as they are: the first isValidBeforeSave must still be false with neither a transport set nor a CT-e, and the later checks on observation, CTe and empresa must still pass.